The subscription card models (OtrCard, MixMonCard, NorMonCard) now expose their plan fields under capitalised names: the monthly price, weekday and holiday car hours, car and scooter rates, scooter minute total, plan name and scooter flag. Every adapter that binds these cards still reads the old lowercase names, so the project lists no longer build. The adapters need to read the renamed fields while showing exactly what they show today. That covers prices, hour counts, the hidden rows, the announcement text for an unfixed holiday rate, titles, and the plan name passed on when a button is tapped.

Today the bind code in ChgMixProjectAdapter casts each entry to OtrCard and reads lowercase properties. It puts periodPrice into the monthly price text and formats carWDHours and carHDHours as hour counts. It formats wDRateForCar, and it shows hDRateForCar as a minimum hourly price unless that rate equals -1.0, in which case the announcement string replaces the price. It also formats motoTotalMins and the two scooter rates, and uses monProjNM as the title. The click handler passes isChanged, monProjCD and monProjNM to onProjectBtnClicked.

The card models have had those fields renamed to capitalised forms, probably so they line up with the field names in the server payload. The old property names no longer resolve, so this adapter stops compiling. MixSubscriptionProjectAdapter, ChgProjectListAdapter and SubscriptionProjectAdapter read the same fields and break the same way. The fix is a rename at every read site: PeriodPrice, CarWDHours, CarHDHours, WDRateForCar, HDRateForCar, MotoTotalMins, WDRateForMoto, HDRateForMoto, MonProjNM, and IsMoto in ChgProjectListAdapter.

The model could instead keep lowercase accessors that forward to the new names. I would rather not. Two names for one value invite drift, and every caller is an adapter I can update now. So the adapters follow the model's names directly.

Not every field moves. In the click handler, monProjCD and isChanged keep their lowercase names while monProjNM becomes MonProjNM. I need to confirm that OtrCard still declares those two under the lowercase spelling. If they were renamed too, this code would fail in the same way and should be updated in the same pass. The same check applies anywhere else in the project that reads these card properties, in the further files that change alongside this one.

The rename must not touch behaviour. The hour checks stay at >= 0, so a count of 0 is still displayed and only a negative count hides the weekday or holiday layout and the shared divider. The holiday car rate still compares exactly against -1.0. The existing differences between adapters also stay as they are. MixSubscriptionProjectAdapter and SubscriptionProjectAdapter put the minute total into the text with toString, while the changing adapters pass it through SubNumTool.formatNumber. ChgProjectListAdapter only swaps to the combined layout when MotoTotalMins is greater than 0.0. The types of the renamed properties also need a look: the comparisons against -1.0 and 0 only behave the same if the numeric types did not change with the names.

Compiling the project already catches any read site that was missed. A bind test is still worth having, because it catches behaviour changes that compile fine. It should bind an OtrCard with a negative CarWDHours and check that the weekday layout and divider are gone. It should bind one with HDRateForCar set to -1.0 and check for the announcement text, and one with 0 hours to confirm that 0 is still rendered. A click test should check that onProjectBtnClicked receives isChanged, the plan code and the name read from MonProjNM.